Several UI classes, including the slide animator for showing and hiding views, do their null checks through a helper class that lives in an unrelated ads package. Its method names don't even agree with each other across files. That ties core view code to the ads module and hides what the checks do. All of these classes should use the standard Kotlin runtime null checks instead, so the checks behave and report the way Kotlin code normally does, and so the ads helper is no longer needed for basic parameter and return-value validation.

Right now `SlideAnimator` calls `KotlinIntrinsics` from the `ads2` package in two kinds of places. The first is a parameter null check at the top of each edge's `computeOffset(View view)`, which guards before the code reads the view's height or width and its layout params. The second is a return-value null check after `view.animate()` in the show and hide paths, and after each of `translationX`, `translationY` and `translationZ` in `translateAnimator`. The check logic is fine. What bothers me is where it comes from: a view animation utility reaches into an ads package for something the Kotlin runtime already provides.

The wider picture makes the case stronger. Other classes use the same helper under different method names, such as `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`, alongside the `checkNotNullParameter` and `checkNotNullExpressionValue` spellings used here. Having two vocabularies for the same intent is confusing. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The codebase already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the runtime is on the classpath and switching adds no dependency.

I could keep the local helper and only rename its methods so they are consistent. That still leaves animation and dialog code depending on an ads package, and it keeps a private copy of behaviour that the runtime owns. Pointing straight at `Intrinsics` removes the odd dependency and the naming drift in one step. In this file the method names already match the standard ones. So the work here is swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the receiver at each call, with the same argument strings: "view", "view.animate()", "translationX(value)" and so on.

For edge cases, the non-null paths must behave exactly as before. That covers the margin handling in each `computeOffset`, the VISIBLE/GONE branching and the 200 duration, the end actions, and the `UnexpectedCaseException` fallthrough for an unknown axis ordinal. None of that logic moves. Where behaviour could differ is the null path. I still need to check what exception type and message `KotlinIntrinsics` throws. The standard intrinsics probably throw a NullPointerException whose message names the parameter or expression. If anything catches a specific exception type from these checks, that catch has to agree with the runtime's choice.

The same swap must happen in every other user of the helper, such as the permission and announcement dialogs, the navigation click listener and the tool-mode action. In those files the differently named calls map onto the standard names rather than being copied over. Once the last reference is gone, I should check whether the `ads2.KotlinIntrinsics` class can be deleted outright, or whether something in the ads code still relies on it.

For tests, I want to confirm that calling `computeOffset` with a null view on any edge fails immediately through the parameter check, with the message naming "view". I also want to confirm that with a real view it returns the same offset as before, including the case where the layout params carry no margins and count as zero. An animation test should check that showing a hidden view sets it VISIBLE and animates the translation on the edge's axis to zero. Hiding a visible view should animate to the recomputed offset, confirming the expression checks pass on normal return values.